On the home map screen, the base-map picker does not reliably offer the base maps that the server returns, so users cannot switch the map background to one of them. Opening the picker should list the server's base maps. Tapping one should make it the map's tile source and record it as the current base map.

Today the observer on `requestHomeViewModel.mapData` in `HomeFragment` handles a successful response by copying `trek` into `Global.treksData` and working with it from there. The full response is not kept anywhere that other screens can reach. The picker is a separate child fragment (tagged "MAP_SELECT") that fills `roadmap_recyclerview`. It probably reads its entries from `CacheUtil.mapData`, which nothing sets, so the list has nothing to show. The smallest fix is to assign `CacheUtil.mapData = it` in the success branch, before the trek handling. The picker could instead get its own view model and fetch again, but that repeats a network call the home screen already makes. Reading from the shared cache follows how `CacheUtil` is already used for the current base map. If the picker opens before the response arrives, it may still be empty. That is worth a look later.

The test goes through the real flow. It calls `mapSelect()` on the binding's click handler and finds the picker by its tag. It waits until the recycler has at least one child, clicks the first row, and then checks two things. The `mapView` tile source name must be "OpenStreetMap_1", and `CacheUtil.currentBaseMap` must have id 1. Together these show that the visible tiles changed and that the choice was stored.